Text weights across the UI are given as the opaque constants `vu2.i` and `vu2.h`. From the call site you cannot tell which weight a caption or title uses, so design review and style changes are error-prone. Each weight should be referred to by a readable, intention-revealing name, and every rendered weight must stay exactly as it is.

In this file, two captions go through `xd9.b` with `vu2.i` as the font weight. One is a fixed 18/28 caption on a semantics modifier. The other is a caption that switches between 24/34 and 34/46 depending on `compact`. Nothing at the call site says what `vu2.i` means. The same pattern appears in the report screens, photo content, settings and content blocks, where `vu2.h` also turns up. I plan to replace these with named constants, `FontWeights.SEMI_BOLD` for `vu2.i` and `FontWeights.MEDIUM` for `vu2.h`. I'm not adding local comments or one-off variables, because a single shared name keeps every screen consistent and makes the next search trivial.

The risk is mapping a name to the wrong value. I need to check that `SEMI_BOLD` really resolves to the same `FontWeight` instance or value as `vu2.i`, and `MEDIUM` to `vu2.h`. The bitmask arguments (`1597824`, `1573248`, `260008`, and the rest) stay as they are, since the slot positions don't change. I still need to look for any `vu2` weight uses elsewhere, including ones passed through `we9.a`. A screenshot or value-equality test should confirm that the rendered weights are identical before and after.